Across the app, toast calls pass a bare 0 as the duration to AppToast.makeText. The CacheClearingTask toast confirming how much cache was freed is one of them. A reader has to know that 0 means short. The duration should be stated by its Android name so the intent is obvious.

After CacheClearingTask clears the cache, it checks that the activity is not finishing and builds an Arabic confirmation message with the formatted byte count from StorageUsageViews.formatBytes. It then calls AppToast.makeText(activity, msg, 0).show() and invokes onDone. The 0 is the framework's short-duration value. Behaviour is correct, but the literal hides that meaning. The same bare 0 appears at many AppToast call sites in other classes, so I'm treating this as one sweep rather than a local fix.

I'll use Toast.LENGTH_SHORT from the framework and import android.widget.Toast. That keeps the value identical, so nothing changes at runtime. Adding a project-level alias or an overload on AppToast without the argument would be another layer for no gain. The isFinishing guard and the onDone call stay as they are. Since nothing observable changes, no new test is needed. A build that compiles every touched file, plus a quick check that the toast still appears briefly, should be enough.